The main screen's test checks the settings-screen request code as a bare 16. MainActivity starts SettingsActivity with that same literal and matches it again in onActivityResult. Readers can't tell what the number means, and the test and activity could silently drift apart. The test should refer to the same named request code the activity uses.

Right now MainTest clicks main_setting_btn and captures the next started-for-result intent. It asserts that the target is SettingsActivity and that requestCode equals 16. That 16 is a magic number that only happens to match MainActivity's startActivityForResult call and its case 16 branch. The same pattern of literal codes runs through the project: the avatar camera and album use 7 and 8, the photo codes 10, 11, 6 and 1, and the publish screen 16. So I'm moving all of them onto the shared ActivityForResultUtil constants, and this file needs MAIN_SETTING_RESULT plus an import.

I'm not defining a local constant in the test, because the point is that the test and the activity read from one source. Within this test only the assertion and the import change. The following steps stay as they are: setting loginUser's nickName, capturing mLocationClient, and delivering RESULT_OK. Those steps still check that the result re-runs initActivity. The assertion should pin that the activity uses exactly the named code. Its value may need a look in the util class to confirm it still routes into the right onActivityResult branch.